The permission callback in app.ui.base calls the utility library through the single-letter class names `a` and `y` (`a.g`, `y.p`). Nobody can tell from reading it that it opens an activity or shows a toast. Those calls should use the library's descriptive class and method names, with behaviour unchanged.

Today the callback handles two cases. In one it builds an Intent from a decrypted action string and the uri, sets flags 335544320 and hands it to `a.g`. In the other it passes a decrypted string with an empty argument array to `y.p`. By their use these are the library's start-activity and short-toast helpers, so I map them to `ActivityUtils.startActivity(intent)` and `ToastUtils.showShort(...)`. I change only the imports and the two call sites. The intent construction, the flags and the branch condition stay as they are, so behaviour should be identical.

The same renaming is happening in other files, such as `y.p` becoming `ToastUtils.showShort` and `d_2.i` becoming `AppUtils.isAppInstalled`. I should keep my mapping consistent with theirs. I still need to check that the library version we depend on exposes `showShort(String, Object...)` and `startActivity(Intent)` with these signatures. A compile check covers most of this. A test should confirm the intent still starts with the same flags and the toast still appears in the other branch.